The consultation template model and its sibling Realm models implement an interface with an unclear short name. Their field accessors carry meaningless names such as D(), e0(), v() and z(), and their constructors set up managed objects through a proxy hook that Realm does not use. This makes the models hard to read. It probably also means Realm's generated proxies cannot override the accessors, so managed objects may not read from or write to the database. The models should follow Realm's own proxy interface and accessor naming, with toMap output and setter behaviour unchanged.

Right now ConsultationTemplate extends RealmObject and implements io.realm.x4_2. It overrides sixteen accessor methods with one- or two-letter names. D() and P() are the diagnoses getter and setter, e0() and M() handle prescriptions, and v() and z() handle templateName. a() and b() handle rowId, c() and d() handle audit, and e() and f() handle createdOn. k() and l() handle updatedOn, and o() and r() handle archived. Every public wrapper, and toMap, goes through these methods rather than the fields. The constructor checks for proxy.Initializable and calls initialize() before it sets skipAudit to false.

The likely cause is that these names do not match the contract Realm's annotation processor generates. Realm's proxy for this class overrides methods named realmGet$field and realmSet$field, declared on an interface named after the package and class. When a model declares other names, the proxy probably has nothing to override. The wrappers would then read and write the plain Java fields even on managed objects. Likewise, Realm's proxies implement io.realm.internal.RealmObjectProxy and expose realm$injectObjectContext(), not an Initializable.initialize().

I want to keep the accessor-through-interface structure rather than switch the wrappers to direct field access. The comment on toMap, the stampAudit calls and the updatedOn bumps all depend on reads and writes going through overridable methods. Direct field access would lose that on managed instances. So I rename each accessor to the realmGet$/realmSet$ form for its field and switch the interface to app_clinic3_ConsultationTemplateRealmProxyInterface. I take that interface name from the Java class and package, not the @RealmClass name "PrescriptionTemplate". I also replace the constructor hook with the RealmObjectProxy check and a call to realm$injectObjectContext(). The hook keeps its place, so context is injected before skipAudit is written.

Behaviour must not drift. toMap keeps the same keys: doctorId, templateName, diagnosisList, prescriptionList, isArchived, createdOn, updatedOn, updatedBy and uploadedAt. It still casts the lists without a null check. When audit is null, it still writes updatedOn as 0 and updatedBy as the device id. setArchivedValue, setDiagnosesValue, setPrescriptionsValue and setTemplateNameValue still bump updatedOn, and setCreatedOnValue still stamps the audit without touching updatedOn. setAuditValue still does neither. skipAudit has no accessor pair, so I should check how Realm treats that public field.

The same rename applies to InvestigationTemplate, Visit and AdviceTemplate, each with its own generated interface name. In Visit, the constructor comment that names F7 has to say realmSet$visitType instead. In AdviceTemplate, accessors map to that model's own fields, such as title, adviceList and lastUpdate. I have to map each short name to the field it actually touches in that file, not reuse this file's mapping. The same short letter means different fields in different classes; for example, k/l are syncedAt in Visit. Any other callers of the old short names elsewhere in the project need a search, and proxy.Initializable may become unused.

A test should create a managed ConsultationTemplate inside a Realm transaction and set the name, diagnoses, prescriptions and archived flag through the wrappers. It should then check that a fresh query returns the same values, which proves the proxy intercepts the accessors. It should also check that toMap on an object without audit metadata yields updatedOn 0 and all expected keys. Finally, it should confirm that the content setters change updatedOn while setCreatedOnValue does not.